In TabStringer, the parameters and locals carry meaningless names. toHnTab works with str, split, str2, split2, str3, parseIntSafe, and i, i2, i3. The builder methods key, keyValue and value take str and i. Readers have to trace each index to learn which variable holds the type, level or number, which makes the "type:a,level:b,number:c" parsing hard to review and easy to break. Please give everything names that match its role, and keep the behaviour exactly as it is: same parsing, same skipped pairs, same defaults, same output strings.

toHnTab splits its input on commas and returns null if that yields no pieces. It then splits each piece on a colon. A piece with fewer than two parts is logged with the message "keyValues.length < 2 continue" and skipped. Otherwise the first part is compared against "type", "level" and "number", and the second part, parsed with CommonUtils2.parseIntSafe, is stored in the matching local. Those locals are i, i2 and i3, and they go straight into the HnTab constructor in that order. The log message already says keyValues, so the intended names are clearly known; the code just doesn't use them.

My plan is to rename in place: tabString, pairs, pair, keyValues, key, value, and type, level, number. I'll keep the three independent if checks rather than turning them into an else-if chain or a switch. That keeps the logic the same, including the case where a key repeats and the last one wins. I'll also leave the null return and the zero defaults untouched. In keyValue I'll name the parameters key and value, even though that shadows the methods key(...) and value(...). That's legal, because Java resolves a method call separately from a variable name, so key(key) and value(value) still call the builder methods. These are parameter renames only, so callers don't need to change.

Since nothing behavioural changes, tests should confirm that. "level:2,type:1" should still give type 1, level 2, number 0. A pair without a colon should be skipped. An unparseable value should fall back to whatever parseIntSafe returns. Unknown keys should be ignored. keyValue should still write "key:value" into the buffer, and toString should return that accumulated text.